The dependency graph for VelreRio does not compile. Its generated factories ask the module for an error mapper, the BoosterHelper, primary and secondary VelreRioApi instances, storage and sync TransferApi instances, and a SavingsNavigator, but the module provides none of them. Those bindings need to exist so the app builds and these dependencies can be injected.

The module's nested provider object currently ends with provideMockJsonFileRootFolder. The factories call static methods on VelreRioModule.VelreRioProviders, such as provideErrorMapper, provideVelreRioApi, provideSecondaryVelreRioApi, provideStorageTransferApi, provideSyncTransferApi, provideBoosterHelper and provideSavingsNavigator, and none of these exist yet. I'll add them to that same nested object so the factories can reach them as statics. I still need to check that the object is actually named VelreRioProviders. Each method is a thin constructor. ErrorMapper wraps Resources, BoosterHelper returns the object itself, the APIs come from retrofit.create, and the navigator is a SavingsNavigatorImpl built from EavNavigator and ZalveNixEnabledUseCase.

The primary and secondary API methods have the same body, and so do the storage and sync ones. They only behave differently if each receives a different Retrofit, which probably depends on qualifiers at the binding sites. That needs a look, along with whether these functions need @Provides or scope annotations. Every result goes through checkNotNullFromProvides, so none of them may return null. A test should call each factory's static method and get a non-null result, and should confirm the navigator is a SavingsNavigatorImpl.